The people-picker screen for groups and forwarding has several faults. The "uploading" spinners for adding members, removing members and creating a group stay on screen, because nothing keeps hold of them to close them later. Avatars in the selected-people strip point to the wrong person, or cannot be removed, once the list has been filtered. Forwarded map, merged and type-9 file messages come out as the wrong kind of message. The merge-forward confirmation repeats a word. A channel send can carry on into the normal send path. The finish button stays visible when nobody is selected. All of these should behave correctly.

The three confirmation handlers for delete-member, add-member and create-group each build a rotating "uploading" TwDialog and show it straight away without storing it. Once the request goes out through PushSDK, no reference to that dialog exists, so whatever handles the server reply or the timeout cannot dismiss it. I'll assign the dialog to `waitDialog` in the delete and add handlers and to `waitCreateDialog` in the create-group handler, then call `show()` on it. Those fields presumably already exist and are dismissed in the response and timeout paths, but I still need to confirm that the dismiss calls use these same fields. If one doesn't, I have to add it there.

The selected-avatar strip tags each ImageView with an adapter position: `h` in one place and `position` in the item-click handler. The click listener then calls `adapter.getItem((Integer) v.getTag())`, and the item-click removal uses `findViewWithTag(position)`. Positions are only valid for the list contents at the moment of tagging. After the user searches or the data reloads, the same index points at another person, so tapping an avatar unchecks the wrong contact, or the deselect fails to find its view. I'll tag the view with the PersonPojo itself and read it back directly. `findViewWithTag` compares with equals, so this works as long as the same pojo instance is checked and unchecked. If PersonPojo overrides equals, two people could compare equal, and I should check how it is defined.

Message conversion for forwarding treats only type 3 as a file and sends everything unknown to RecordMsgItem. Type 9 should also become a FileMsgItem, type 4 a MapMsgItem and type 11 a MergeMsgItem, with RecordMsgItem kept as the fallback. The confirmation text for a merged forward appends `hbxx` twice. The second one should be `R.string.to`, like the other prompts probably read.

In the channel-group branch of the send loop, the code saves the conversation and calls `toSend(channelGroup, pid)`, then falls out of the if/else into whatever follows. I'll return right after `toSend` so the channel send isn't followed by the generic send logic. I need to check that nothing after the branch, such as a progress update or a finish call, is needed for channels. Separately, `channelPojo` is dereferenced without a guard when reading name and icon. I'll guard it so a missing cache entry leaves the defaults instead of crashing.

A few smaller things. The name summary adds "..." when `idList.size()>3`. I'll raise that to `>4` so the ellipsis appears only when more names exist than the summary lists, which I should confirm against the loop that builds `personString`. When the check count drops to zero, the code resets `hasText` and `rightBtn` but leaves `finishButton` visible. It should become INVISIBLE, and I assume the else branch or the first selection makes it visible again, which I need to verify.

Tests should cover these cases. Select several people, filter the list, then tap an avatar and confirm the correct person is unchecked and its view removed. After add, remove or create, the spinner should close on both the response and the timeout. Forwarding message types 4, 9 and 11 should produce the matching item classes. A channel forward should send once. The finish button should hide at zero selections.